The stock filter dialog's binding can only be attached to a view that is already inflated, so callers have to inflate dialog_stock_filter themselves before calling bind. It should also offer the usual inflate(inflater, parent, attachToRoot) entry point. Its ten view fields are annotated as nullable even though they are always handed in, which pushes pointless null checks onto callers. bind also reads an unused, unclear component value, and that read should go.

Today DialogStockFilterBinding keeps ten of the eleven views passed to its constructor. viewDivider is received but not stored. Every kept field carries @Nullable. The only static entry point is bind(View), which first assigns i.l.d_2.a to an unused local of type i.l.b and then delegates to ViewDataBinding.bind with a null component and R.layout.dialog_stock_filter. I can't tell what that i.l.b value is meant to be, and nothing reads it, so I drop both the local and its import. The nullability marks are simply wrong: each field is assigned once in the constructor from a view in the layout, so @NonNull says what callers can actually count on.

For inflating, I add a static inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with the same layout id and DataBindingUtil.getDefaultComponent(), the way a generated binding does. The obvious alternative is to mirror bind and pass null for the component. I'd rather use the default component, so that any binding adapters registered through it still apply. I still need to confirm that inflateInternal is reachable from this subclass with that signature.

The same cleanup and the same inflate method belong in the sibling bindings: upload image, time range selector, rating, candidate deliveries and current delivery. Where field names there are changing, such as rating's ratingBar becoming rating, their callers need a look. A test should inflate dialog_stock_filter through the new method and check that the returned binding's fields are non-null and that the root comes from that layout. It should also check that bind on the inflated root still succeeds.